The binding classes for the friend detail screen use names that do not match the layout they serve, activity_friend_detail. The call-log list binding and its abstract parent are misleadingly named. They should follow the usual layout-derived naming, so the mapper, the activity and the binding classes stay consistent and easy to find.

Right now DataBinderMapperImpl handles case 5, the "layout/activity_friend_detail_0" tag, by building a CallLogListBinding. That class extends an abstract FriendDetailBinding. Neither name says which layout it is for, and CallLogListBinding reads as if it belonged to a list item rather than the whole activity. The classes are being renamed to ActivityFriendDetailBindingImpl and ActivityFriendDetailBinding, which follows the data binding convention of layout name plus an Impl suffix. So in this file I only need to swap the import and the constructor call in case 5. The tag check and the IllegalArgumentException message stay as they are.

The renames in the two binding classes happen alongside this, and FriendDetailActivity has to change its import and the generic type it passes to DataBindingUtil.setContentView. I'll grep for any leftover references to the old names, since the build will fail on any I miss. A test should inflate activity_friend_detail and check that the binding is an ActivityFriendDetailBindingImpl, and that setViewModel and setCallLogListViewModel still accept their view models.